The text-to-emoji screen draws art from the wrong input in two cases. If one input ends with a ':', the next time art is made the first character of the new text is dropped. For example, "Hi:" followed by "Hi" loses the H. Separately, the art should always use the emoji the screen currently shows. Before the user picks anything, the art must be drawn with the emoji on display. A refused pick such as ":-)" must leave that displayed emoji unchanged rather than blanking it. Users should get exactly the art they typed.

In the activity, the art button's click listener resets charIndex to 0, reads inputText into inputString, and shows "Please input some text" if the input is empty. The comment there says charIndex already points at the character after c once it has been incremented, so the loop looks ahead. skipNext is a field that is probably set when a ':' pairs with the next character to form a smiley like ":)", so that character is not drawn a second time. The listener never clears skipNext. When an input ends in ':', there is no next character to consume the flag, so it survives into the next click and swallows the first character of the new input.

The fix I want is to clear skipNext in the same place charIndex is reset, at the top of every click. I could instead clear it at the end of the loop, or special-case a trailing ':'. But the listener already treats charIndex as per-run state, and resetting all of that state together at entry covers every path. That includes a run that returns early on the empty-input toast. A trailing ':' on its own still behaves as it does today within that run. The only difference is that nothing carries over. I'll also extend the comment beside charIndex so the reason for the second reset is recorded.

For the test, textBecomesArtOfThePickedEmojiAndIsCopiedAndShared should type "Hi:", make art, then type "Hi", make art again, and check that the output contains the full H pattern. I'll pull that H pattern into a local so the same string serves both the earlier check and this one. The test should also pin the behaviour before any pick. It reads pickedemo, asserts the text is not empty, draws "O", and expects that shown emoji in the O shape: a leading space and three emojis, then an emoji, three spaces and an emoji. That ties the art to whatever is displayed rather than to some hidden default.

In asciiPickEmptyInputAndEmptyOutputAreRefused, the old assertion that pickedemo becomes "" after the ":-)" pick is refused no longer fits a screen that shows an emoji from the start. The test should record the shown text before clicking setEmo and assert it is unchanged afterwards. The toast "Please choose a emoji" should still appear. Whether the activity already puts an emoji in pickedemo at startup and draws with it needs a look while I'm in there. These assertions will catch it if not.